The mapping from a tracker's vehicle type name to its numeric type in TrackerData.getVehicleTypeNumeber uses bare literal numbers. Other parts of the app identify vehicle types through shared named values, so these literals can drift out of sync and are hard to read. The method should return the app's shared vehicle-type values, with unknown names treated as a car.

Right now getVehicleTypeNumeber switches on strings such as "truck", "bike", "subway", "steam" and "roadroller" and returns hard-coded integers. Those run 1 through 8, skip 9, then go 10 through 13, with 0 as the default. That 0 is probably meant to be "car", but nothing in the code says so. The numbers only mean something because the icon or marker logic elsewhere probably expects the same values. If someone renumbers the shared table, this method silently returns the wrong type. I'll return the MyConstants values instead: VEHICLE_TRUCK, VEHICLE_BIKE, PERSONAL, TRAIN for "subway", BUS, E_RICKSHAW, AMBULANCE, TANKER, TRACTOR, CRANE for "steam", EXCAVATOR and ROADROLLER, with VEHICLE_CAR as the default. That also means importing MyConstants.

Before switching I need to check that each constant really has the value the literal had. That includes the gap at 9 and VEHICLE_CAR being 0. If any differ, stored or displayed types change without anyone meaning them to. A small test should map every known name plus an unknown string and confirm the results match the constants and the old numbers.